When a test opens screens, the rule that closes them afterwards does not reliably clean up everything the screens leave behind. Their windows, including dialogs, stay registered. Replies and bus events still in flight can also be run on the main looper during teardown. The next test should start clean, with no leftover windows and no stray callbacks from the previous one.

Today the closesScreens rule pauses, stops and destroys each screen left open. It then calls WindowManagerGlobal.closeAll(null, null, null) to drop the screens' windows. After that it loops up to 200 times while exchanging() is true, idling the main looper and sleeping 50 ms each round, and it idles the looper once more at the end. Passing null tokens to closeAll probably does not match the windows, so dialogs and decor views stay registered. Idling the looper also runs the replies that arrive for the closed screens, which is the test-to-test leakage the rule exists to prevent.

I am going to copy the list from getWindowViews() and call removeView(window, true) on each entry, so every window is removed immediately. Copying the list matters because removal changes the list while I iterate over it. The wait loop keeps its bound and its sleep, but it no longer idles the looper: the pending replies get answered and land in the main looper's queue, and Robolectric drops what the looper still holds before the next test starts. I will update the javadoc to say this. A test should pin down that no window views remain after the rule finishes, and that a reply arriving late does not run during the next test.